When only a shop's name (or another field besides the address) changes, the shop info item in the list counts as unchanged, so the screen keeps showing stale data. Any change to the shop's data should count as a content change and refresh the item.

Right now areContentsTheSameInner in ShopInfoSourceItem compares only payload.address and the openingHours. It casts the other item to ShopInfoSourceItem to read its openingHours. Because of that, an update that touches the name or any other DbShop field reports equal contents. The diffing then probably skips rebinding, and the old name stays on screen. areItemsTheSameInner always returns true, so this content check is the only place a change can be detected.

I could add the name next to the address, but that would break again the next time a field is added. Comparing the whole payload with == catches every field, provided DbShop has structural equality. That is true if it is a data class, which I still need to check; otherwise == falls back to reference identity. I'll keep the openingHours comparison and the existing cast. A test should assert that two items differing only in shop name are not the same, and that identical shops with equal opening hours are.